The switch tables for the date dialog are exposed as two public fields whose long, dollar-sign-laden names are hard to read and awkward to reference from the dialog code. They should have short, readable names that say which enum each table belongs to, while keeping the same contents.

TimeAccuracyMap holds two public static int arrays, one sized to TimeAccuracy.values().length and one to Direction.values().length. Both are built by the private table helper, which the class comment says fills them 1.. in declaration order, indexed by ordinal. The trouble is only with naming: the fields carry unclear names that spell out the full package path with dollar signs, so every switch in the date dialog that reads them is noisy and easy to get wrong. I am renaming them to TIME_ACCURACY and DIRECTION. That matches the usual constant style and keeps the enum name visible. I am not changing the table helper or how the arrays are sized, so the values stay the same.

Because these fields are public, every reference elsewhere, probably in the date dialog's switch statements, has to move to the new names in the same step or the build breaks. I still need to search the project for each old identifier, including any reflective or string-based lookup. A test should check that each table's length equals its enum's values().length. It should also check that the entry at each ordinal still gives that constant's one-based position, so the dialog's switches pick the same branches as before.